In feedback details, after an attachment finishes downloading, tapping "打开文件" when no installed app can handle that file type does not properly tell the user. Instead they should see the toast "请安装能打开该类型文件的应用程序", so they know why nothing opens.

In FeedBackDetailActivity2, the "打开文件" sheet item's onClick calls openFile() inside a new background Thread. Opening a file means starting an activity and, when no app can handle the file, showing a toast. Both belong on the main thread. From a plain worker thread the no-app toast probably fails or never shows, so the user gets no feedback. openFile() does nothing that justifies a separate thread, so I will post it with runOnUiThread instead of creating a thread. That keeps the click handler's shape and runs openFile on the UI thread. Launching the activity directly from onClick would work too, but runOnUiThread is the smaller edit.

In WarningTest, after the download-complete dialog appears, the test will call checkActivities(true) so that starting an activity with no resolving handler fails like it does on a device. It then taps "打开文件" via sheetItem and pumps until ShadowToast's latest text equals "请安装能打开该类型文件的应用程序". That confirms the no-app path actually reaches the user.